The welfare center loads three lists at once, and they all drive one shared loading indicator. Today the spinner disappears as soon as the first request finishes, even while the other two are still loading. It should stay visible until every request that showed it has finished, whether that request succeeded or failed. A second problem is with the other request that toggles the general loading state: when it fails, the user sees nothing. It should show a toast with the error message, like the list requests do.

The list subscriber builder creates a DisposableSubscriber. Its onStart sets _welfareListLoading to true when showLoading is set. Then onNext and onError each set it back to false. There is a single boolean for three concurrent requests, so the first one to return clears it for all of them. The existing comment even says so. I need a count of requests that are still in flight.

I'm adding a counter on the view model. Each subscriber also gets a per-subscriber flag saying it has taken a slot. onStart increments the counter only when showLoading is true and sets the flow to true. onNext and onError each call one release helper. That helper, only if this subscriber still holds a slot, clears the flag, then decrements and publishes counter > 0. The per-subscriber flag matters because onNext could fire more than once for one subscriber, or be followed by onError. Without the flag that would decrement twice and could drive the count negative.

I'm not releasing in onComplete. Release on dispose is not handled here either. A request that is disposed before it emits probably leaves the spinner stuck, and that is worth a separate look. All callbacks probably run on the main thread, so a plain Int should be fine; I'll confirm the observeOn used.

Separately, the subscriber that uses setLoading only hides loading on error. I'm adding a sendToast that uses the same message fallback as the list path: the ResponseThrowable message, then the throwable's message, then "请求失败".

Tests should check four things. With three overlapping requests, loading stays true until the last one finishes. Requests with showLoading false never touch the indicator. A mix of successes and errors still ends at false. The failure toast shows the right fallback text.